Our code reaches JSON through several different JsonUtil classes that live in separate packages. This spreads one concern over multiple libraries and makes the behaviour hard to keep consistent. Cache and persistence code should use one app-owned JSON entry point, without changing the data it stores.

In InformationCacheProcessor, the execute method serializes `contents` with com.teltano.common.json.JsonUtil.toJson into a byte[]. It then hands that array to saveContent together with the content id, add time and realtime info. Elsewhere the same job goes through com.teltano.common.json.JsonUtil, com.teltano.lib.json.JsonUtil or com.teltano.json.util.JsonUtil, depending on the file. So the app depends on three look-alike utilities. I am routing every call site through one helper in com.teltano.loochadroid.utils instead of picking one of the existing library classes. That gives us a single place to control JSON behaviour.

Here the only edit is the import and the toJson call. The local is typed byte[], while DownloadManager assigns its toJson result to a String. I still need to check how the helper is typed so both uses compile and this site still gets bytes. The exception handling around the save stays as it is. A test should serialize a CacheInformation, store it, and read it back. That confirms the stored bytes still parse, including rows cached before this switch.